Search results need to be read from the database with the same item style and target collection relations that the browse page already loads. Today that relation-loading logic can only be used from inside the browse DAO implementation. The search DAO should reuse it, not carry its own copy, so both screens fill relations identically.

TWXBrowseDao_Impl has two helpers that fill pre-created lists in an ArrayMap: one with item_styles rows and one with collections rows, each matched by id. Keys with no matching row keep their empty list, and the map's key set is never changed. Both skip the query when there are no keys, since an empty IN list would be built otherwise. Both helpers are private. The new search DAO, in the same package, holds a TWXBrowseDao_Impl on the same RoomDatabase and needs to call them. Duplicating roughly two hundred lines of cursor mapping and converter handling would let the two copies drift apart.

So I drop `private` from both helper methods and leave their bodies alone. That gives package-private access, which is enough for a caller in the same package and exposes nothing publicly. A test should check that search results come back with the same style and collection lists as browse for the same ids. Ids with no match should still get empty lists, and an empty id list should run no relation query.